The row adapters bind their data-binding variables by hardcoded integer ids such as 27, 31 and 33. Those ids are fragile, since regenerating the binding classes can renumber them and silently break row binding. Each adapter should bind its click listener, position and row model by name.

In this adapter, onBindViewHolder calls setVariable with the literals 27, 33 and 31 for the click listener, the position and the row model. Those numbers are the generated ids as they stand today. A later build can renumber them when a variable is added to any layout. setVariable returns false for an id the layout does not declare, and nothing here checks that return value. So a shift in ids leaves rows unbound or wrongly bound, with no error. I'll import BR and use BR.onClickListener, BR.position and BR.parkWhatsOnResponseModel. Keeping the ids in named constants would still go stale, so BR is the better choice.

The same fix applies to FavouriteAdapter, OffersAdapter, VacancyAdapter and CabaretsAdapter. I need to check each layout's variable names. OffersAdapter probably uses onClick and parkOffersResponseModel. The string tag on ll_row stays as it is. A test should bind a row and check that the listener, the position and the model are set.